The accessor that returns the logged-in user's profile from the application object is called getUser_2. The name says nothing about what it returns, so every screen that reads the user's nickname, photo or phone through it is harder to read and maintain. Those screens include the main map screen, settings, login, chat, replies and the side menu. We want the accessor to have a clear, descriptive name that says it returns the user data. Every caller should use that name. Nothing should change for the user: name, avatar and reports must behave as before.

Today this map screen asks application.getUser_2() for the current user's profile in several places. When the side menu is set up, it fills txt_username and the head picture if the label still reads "请登录". On resume, it fills the nickname and a URL-decoded photo URL. After a login result (flag 5 path), it shows the avatar. When a road report is built, it puts the nickname in setSenduser and falls back to "匿名上报" when there is no user. The name getUser_2 is unclear, and the same pattern repeats across CommonActivity, VideoActivity, JoinActivity, MySettingActivity, UserActivity, LoginActivity, LuntDataActivity and TalkActivity.

The fix is a pure rename to getUserData, which matches the userdata field already used in UserActivity and in this file's login branch. I considered adding a second, well-named method that wraps the old one. That would leave two names for the same thing, and the unclear one would still be callable. A straight rename on the application class plus all callers is cleaner. The accessor itself presumably changes in the application class, which I still need to update and check, along with any other callers in files I haven't opened yet. A project-wide search for getUser_2 should come back empty before I'm done.

Edge cases stay exactly as they are, because I keep the logic as it is. The side-menu setup still calls getNickname() after isLogin() and the label check without a null check on the returned object. The resume and report paths still guard on null. The photo URL is still IMAGE_URL plus telephone plus "/" plus the photo name. I'm deliberately not touching those conditions in this change, so that the rename stays reviewable on its own.

For testing there is little new behavior to pin down. The build must compile with no remaining references to the old name. A quick check should cover several things. After login, the side menu shows the nickname and avatar. Resume still refreshes them. LoginActivity still returns "facepath" and "nickname" with result code 69. A road report still carries the nickname when logged in, and "匿名上报" when there is no user.